The audio cache service is hard to read because several local names say the opposite of what they hold. A flag called "found" is true when a cache was marked missing. A flag called "allow broadcast" only gates the download counter. Elsewhere there are cryptic names, a no-op time call, throwaway temporaries and empty statements. Each needs a comment to undo it. Please clean this up so the code reads as it behaves, so future changes to loading, merging and download counting are less error-prone. Runtime behaviour must stay exactly the same.

The service works, but a reader has to fight it in several places. In loadCache, the local wasFound is filled from the "notfound_" preference, so true means the cache was marked missing and gets skipped. The code then branches on !wasFound, and a comment exists only to explain the inversion. In the download-complete receiver, allowBroadcast is computed from forCurrentFile || isQueued(fromURI). Yet broadcastDownloaded runs unconditionally, and the flag only decides whether activeDownloads is decremented. Again a comment apologises for the name. Those two are the real readability hazards, because the names invite someone to "fix" logic that is correct.

I rename wasFound to markedNotFound and allowBroadcast to countedDownload. Once the names are honest, the compensating comments go away. For the broadcast site I keep a short note that DOWNLOADED is sent for every handled item, since that part is still worth stating. Renaming is better than flipping the boolean's sense and negating the preference read. A flip would change the expressions themselves, and that is where a slip could alter which caches are skipped. A rename leaves every condition textually identical.

The rest is smaller noise. There is a bare System.currentTimeMillis() statement in the save path whose result is discarded, so it can go. There are two places that store the time in a local t only to pass it straight to putExtra for the TIMESTAMP extra. I inline those; the value is still a long taken at the same moment. There are empty ";" statements inside the CanceledException catches, and I drop them. The first catch already has a comment saying playback is skipped. For consistency I rename parameters and locals. The receivers' Context c becomes context. pIntent and intIntentToPlay become autoplayIntent, matching the name downloadFile already uses. name, which holds an absolute path handed to the deleter, becomes path.

One change needs a check rather than just a rename. I call generateFileName through AudioCacheMap instead of through this.cache. That only compiles if generateFileName is a static method of AudioCacheMap. It is probably static, since calling it on the instance would otherwise have been the natural form. I still need to confirm it in the AudioCacheMap class before relying on it. The very next line still calls this.cache.setFileName, so the instance is still used for the mapping.

Edge cases to keep in mind: the outer fileName.length() > 0 guard and the identical inner check both stay as they are. Removing the redundant inner check is tempting, but it is not needed for readability here. None of the renamed identifiers are fields or public API; they are locals and parameters. So nothing outside this file should need to change. The anonymous listener for the deleter and the preference writes that follow it only reference the renamed local where it is passed to execute, so I update that call site too.

A test should pin down the behaviour these names describe. A cache name flagged "notfound_" in NOTFOUND_CACHES_PREF_NAME must not be loaded or merged. A completed download that is neither for the current file nor queued must still produce the DOWNLOADED broadcast, but must leave activeDownloads untouched. A download for the current file must decrement it. The download and cancel intents must still carry a long TIMESTAMP extra. A cancelled autoplay PendingIntent must be swallowed without disturbing the rest of the completion handling.